Other code cannot read the holder's shuffled song list. When songs are added, the shuffled list falls out of step with the song map, so shuffle playback misses the new songs. Callers also need a simple way to open the media selector and receive the picked media.

Today the holder keeps its shuffled song list in `second`, and `shuffleList()` ends by calling `Collections.shuffle` on it. Nothing outside can read that list. Nothing refreshes it after songs join the map, so the player helper's shuffle path (mode 300, not inOrder) can work from a stale order. I am adding a getter that returns `second` as an ArrayList. I am also adding an update method that calls `shuffleList()` only when the list is non-empty. An empty list probably means shuffle is not in use, so I skip the rebuild and avoid the cost and a needless new order.

For media picking, `startSelector` already takes a result callback; UserInfoActivity calls it with its own listener. I am adding `showDialog`, which takes a typed ResultCallback and wraps it in a lambda that casts the result to an ArrayList of LocalMedia. That means callers don't each repeat the cast. The getter and the update both assume `second` really is an ArrayList. Tests should check three things:
- An empty list stays empty after an update.
- A list in use holds the newly added songs after an update.
- `showDialog` passes the selector's result through unchanged.